In NmeaSensor, getNmeaLongitude names its parameters and locals "len", "lenDir", "lend", "lenf" and "lenp". That reads like "length", not longitude, which makes the NMEA parsing harder to follow. Rename them to longitude-based names, with no change in behaviour.

getNmeaLongitude takes a dddmm.mmm string and a direction string. It parses the first three characters as integer degrees and the rest as decimal minutes. It adds minutes/60 to the degrees and negates the result when the direction equals "W". The javadoc already says longitude, but the identifiers use a "len" prefix. That suggests "length" and clashes with the method's purpose. I want to rename them with a "lon" prefix: lon, lonDir, lond, lonf, lonp. This keeps the existing suffix convention (d for degrees, f for fractional minutes, p for the parsed result), so the pattern still matches whatever the latitude counterpart probably uses.

This is a purely local rename. Parameters and locals are not visible to callers, so no call sites need to change. The parsing and the "W" comparison stay exactly as they are, including the existing handling of short or malformed input. A test, if there is one, should keep pinning the javadoc example: "01131.000" with "E" gives about 11.5167, and with "W" gives the negative of that.